Three problems show up in play. The logo and the menu titles (main menu, options, paused, world select) sit off to one side instead of in the middle of the screen, and some may even run past the edge. The player sprite appears on the level backdrop behind the menus, although it should only be seen once a level is being played. Dying and restarting a level keeps the gems and score from the failed attempt, so a run that collects no gems can still earn that level's coin star. Titles should be centred, menus should show no player, and a restart should begin with zero gems and zero score.

Start with the text. In GUI.renderText, when the caller passes the textCenter sentinel for x, two separate things happen. The alignment is switched to Align.center. Then x is replaced by half the screen width minus half the measured single-line width. Both centre the text, so it is centred twice. The glyphs start at the already-centred x and are then centred again within myWidth, which puts them off the middle and can push them past the screen edge. I will keep the x computation and lay the text out left-aligned from that point. Align.center then applies only when globalCentered is set and the caller gave a real x. The condition becomes myX != textCenter && globalCentered, and I will update the comment next to the sentinel so it explains why the alignment stays left.

The player problem is in the frame's draw path. player.Paint(imgPlayer, map.worldOffset) runs unconditionally between the monster loop and SpriteList.draw, so the menu backdrop shows a stray player. I will paint the player only when GameState >= gsPLAYING. This relies on the in-level states, pause in particular, coming after gsPLAYING in the state numbering, while the menus come before it. I still need to check the state constants to confirm that ordering. A list of allowed states would avoid depending on the order, but every other state check in the class would have to match that list.

The restart bug is in the routine that puts the player back at map.playerStartX/playerStartY through player.init(..., true). It does not clear coinCollected or score, so gems picked up before dying carry over into the retry, and the end-of-level coin star check probably counts them. I will zero both fields right after player.init. I am doing it in the restart rather than inside player.init because init may also run in cases where the score should survive. That needs a look before anyone moves the reset.

For tests, I want a recording SpriteBatch that is swapped into Render.batch. It records every texture drawn through the region-style draw call. For the vertex-array draw it reads x from each five-float vertex and keeps the minimum and maximum for glyphs from one font's texture within a vertical band. The batch has to be created after the launch because SpriteBatch needs the libGDX natives, so I will build it lazily. Each check runs one frame and asserts that the glyph extent lies inside 0..Render.width and that its midpoint is within 3 pixels of the screen centre. That covers the main menu, options, paused and world-select titles in font 1, and the logo in font 0 after a relaunch. The same frames confirm that imgPlayer is absent from the drawn sheets on the menus and present while paused.

The death test also needs reworking. Walking right into the first walker collects no gems, so it could never show the carry-over. Instead I will find the first gem with findMonster(Monster.mGEM), place the player on it, and hold DPAD_LEFT back into the walker. Before death the test should see coinCollected == 1 and score == 10. After the 60-frame respawn both should be 0, along with the existing checks on retries, position and gsPLAYING. Finishing the level with rideBalloon must then leave coinstar[1] false.

Edge cases to keep in mind: the vertical band for the glyph extent has to exclude other text drawn in the same font on that frame, or the extent gets widened. The 3-pixel tolerance allows for integer halving in the x computation. The recorder's draw overrides must still call super so that rendering is unchanged.